ImageLoadUtil has its own private routine for turning a Coil result drawable into a Bitmap before saving it as a JPEG, while CoilLoaderUtil already uses the standard AndroidX conversion for the same job. Keeping two copies of this logic risks them drifting apart. Saving should convert drawables the same way CoilLoaderUtil does, and the hand-written duplicate should go.

Right now saveImageFileSyn calls a private drawableToBitmap helper when the result is a SuccessResult. That helper returns the bitmap of a BitmapDrawable directly. For any other drawable it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each raised to at least 1, and draws into it through a Canvas. This is what androidx.core's Drawable.toBitmap() already does, and CoilLoaderUtil already relies on it. So I'll call result.drawable.toBitmap() and delete the helper along with its Canvas, BitmapDrawable and Drawable imports. I'm not making the helper shared, because the library version is already available and probably also restores the drawable's bounds after drawing, which the helper never did.

The one behavioural difference is the size floor. toBitmap() uses the intrinsic size as given, so a drawable reporting -1, such as a plain color, probably throws where the helper produced a 1x1 image. Coil results here are normally BitmapDrawable or an animated drawable from ImageDecoderDecoder, both of which have a real size. Any exception is caught by the existing catch, which logs and returns false. Tests should check three things: a BitmapDrawable result is written as a JPEG, a non-bitmap drawable with a real size is drawn and saved, and a sizeless drawable makes the function return false rather than crash.